The test sources still carry job codes such as "J1-J6", "J41" and "J43" in class Javadoc and comments. Outside whatever tracker they came from, these codes mean nothing to a reader. The comments should say only what each test covers, so they stay readable and don't go stale when the numbering changes.

CombatJobsTest's class Javadoc opens with "J1-J6 and J41" before saying that the tests cover hits the mod resolves as the host delivers them. The comment over the listener registered for ObviLinHitLocationQueryEvent, the one that sets "LEFT_ARM" when otherMod is on, tags it "(J41)". AnatomyApiJobTest opens its Javadoc with "J43:". In each case the useful description already follows the code, so I'll just drop the prefix or the parenthetical and keep the prose. I won't rewrite the descriptions or turn the codes into fuller names, because the text already says what matters.

This touches comments only. Listener priorities, the RESOLVED and FINAL collections and the otherMod switch stay as they are, so no test behaviour changes and there's nothing new to test. Other test files probably use the same convention, so I still need to search the test tree for leftover "J" codes and clear them out the same way.